The goods manager screen has no test that covers taking goods off sale and putting them back on sale through its pager tabs. A new test needs the same "current page's list" and "tap a view in row n" helpers that the order tests already use. Those helpers are not reachable from other packages, so the new test cannot use them.

In WaitSendFragmentTest, `page` finds the ViewPager by id, takes the current item's fragment view from its FragmentPagerAdapter and returns the `goods_recyclerview` inside it. `tapIn` clicks a view by id in the view holder at a given adapter position, then settles the device. Both are package-private statics. The goods manager test lives in `com.calvilor.fragment`, while this class is in `com.calvilor.fragment.ordersmanager`, so the helpers are out of reach. The goods manager pager seems to host fragments that also use `goods_recyclerview`, which would make them reusable as they are.

I make both methods public instead of copying them into the new test. That keeps one version of the pager lookup and the row tap. Nothing else in the helpers changes. The new test should check the row counts on each tab, the toasts and the `goods_state` in the server db before and after taking goods off sale and back on sale.